The vibe room keeps track of whether the sticky composer should be open, but never actually shows a composer. A viewer who starts writing a sticky note sees nothing and cannot post. The room should show the note composer over the room while a note is being written. A sent note should go to the vibe's interactions, and the board should move to the new note. If the viewer has no name yet, the note should be held until they give one. Closing the composer should discard any picked GIF. Analytics events from the composer should carry the room's session.

VibeFragment's composition already has isStickyCreationVisible, recentlyCreatedStickyId and isShareVisible, and the card component can switch isStickyCreationVisible off. Nothing in the room renders a composer, though, so the flag drives nothing a viewer can see. The composer itself, StickyCreationComponent, needs a set of state it does not own. That state is the picked GIF's link, a slot for a note waiting on a name, whether the GIF sheet is showing, the creation event data, and the keyboard height. So the fix is to hold that state in the room and host the composer next to the card, before the loader and the sticky-deleted overlay.

I keep each piece as remembered state in the fragment, as the other room state already is, rather than moving it into the view model. Most of it is transient UI state tied to this screen. The composer gets its callbacks wired to the room. Sending hands the new note's id to recentlyCreatedStickyId, which is what moves the board. A note held for lack of a name lands in stickyToSend, for the name sheet to pick up. Closing clears gifUrl and hides the composer, so a stale GIF does not show up on the next note. The notes come from vibeViewModel.interactions(). The keyboard height comes from a KeyboardHeightProvider built on the fragment and read through keyboardHeight.value.value; that double read is a little unclear, and I want to check it gives a plain height.

The room's tracker knows no viewer location or referrer. So StickyAnalyticsData gets null for both and vibeAnalyticsLogger.sessionId for the session. The GIF picker stays unavailable for now. VibeMediaInfo gains createGifBottomSheet, and the platform implementation returns null, so no sheet opens even if isGifBottomSheetVisible turns true. GifBottomSheetComponent's gifUrl and its event-data getter become nullable to match the room's state. Its keyboard wrapper and event parameters move to the renamed composable APIs.

A test should open the room and find the composer's text field through its SetText action. It should type and send a note, then assert that a request reaches the chat comment endpoint with that text in the body. A second case should set a user profile without a name and check that nothing is posted. Because the test changes the user session's profile, teardown has to restore the original profile so later tests are unaffected.